Several UI files import theme colours and helpers under lower-case or unrelated aliases, such as OrangeFF6E00 as orangeFF6E00 or orange, and painterResource as rememberLottiePainter. These names hide where a value comes from and make the same colour look different from file to file. Code should refer to theme values and library functions by their real names.

In this file the theme colour OrangeFF6E00 is imported as orangeFF6E00. It is used once, as the background of an expanded NodeItem row in place of Color.Transparent. The alias adds nothing, and elsewhere the same colour is imported as orange. DarkC2C2C2, LightF5F5F5 and DarkColorScheme get similar lower-case aliases in other screens. In the leaderboard code, painterResource is renamed rememberLottiePainter even though it has nothing to do with Lottie, and DrawableResource is aliased as BenefitsItem only to cast values that probably already have that type. So I am dropping every alias and using the real name at each use site. I am not adding local vals, because that would keep the indirection.

Behaviour must not change. The expanded row still gets the same orange with RoundedCornerShape(2.dp), and the leaderboard podium still picks its artwork by isDark. Every remaining use of the old aliases, including later calls to rememberLottiePainter in the same files, has to be renamed or the build breaks. Compiling is the main check. A screenshot of an expanded node row would confirm the colour is the same.